The activities don't agree on one base-activity API. Some override getHeaderTitle, others getPageTitle or getActivityName, and the title-bar button and extras helpers go by different names. I want one consistent set of names so every screen compiles against the shared base and behaves the same.

Right now AboutActivity hides the title bar's extra button with getExtrasButton1().setVisibility(View.INVISIBLE) and overrides getHeaderTitle() to return null. The other screens are just as scattered: some override getPageTitle, others getActivityName, and call sites use getExtras or openActivityWithBundle. The base is being consolidated so that its single abstract hook is getPageName() and the title bar exposes getTitleView, getLeftButton and getRightButton. The old names will no longer resolve, so every subclass has to follow.

In this screen I'm renaming the abstract override to getPageName and switching the button call to getRightButton. I'm not adding compatibility aliases per subclass, because one contract keeps the base simple. The button stays INVISIBLE rather than GONE, as the comment explains, so the title does not shift. The remaining subclasses and any other callers of the old getters probably need the same treatment and still need a look. A test should check that AboutActivity builds against the new base, shows the title "关于示例家", and keeps an invisible right button that still takes up its space.